The calls to LogToFile.write across the activities and dialogs pass the severity as a bare integer: 3, 4, 5 or 6. A reader has to know that 4 means info and 6 means error, and nothing stops someone from typing a number that maps to no level, or the wrong level, with no warning. I want every one of these calls, including those in SelectRuleDialog, to state its severity with Android's own named log levels. Each call should log at the same level it does today. This should make the logging code readable, make mistakes easier to spot, and keep one convention across the app.

In SelectRuleDialog, LogToFile.write takes a priority integer as its first argument, and every call passes a literal. The onResume start message and onUserDataChanged use 4. The "reference of local user lost" warning uses 5. The catch blocks in onCreate, onListItemClick, both getView paths and updateDisplay use 6. ContactGroupActivity, JournalActivity and PhoneAddressBook follow the same pattern, and ContactGroupActivity also uses 3 in onListItemClick. These numbers equal Android's android.util.Log priorities, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. LogToFile probably takes them on that basis, but I still need to check its signature and any threshold it compares against.

I don't want to add constants to LogToFile or introduce an enum. The numbers already line up with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so I will use those constants directly. Because the values are identical, runtime behaviour does not change. Any level filtering inside LogToFile sees the same ints, and the signature stays the same. An enum would mean changing LogToFile and every caller's types for little gain. The only addition SelectRuleDialog needs is an import of android.util.Log. JournalActivity and PhoneAddressBook need it too. For ContactGroupActivity I should check whether the import already exists before adding one.

I need to map each literal to its matching constant, not to the level the message seems to deserve. In SelectRuleDialog, the lost-user warning maps to WARN, the start and callback messages map to INFO, and every catch block maps to ERROR. The getView catch that returns convertView early, which can be null, keeps its existing behaviour. I am only changing the level argument. The tag strings also stay as they are, including the mismatch where onResume logs under "SelectRuleActivity" while other calls use "SelectRuleDialog". Fixing that is a separate change. Other files in the project probably still pass literals, so a project-wide search for LogToFile.write followed by a digit should find them, and I'll convert them the same way.

There is little new behaviour to test. What a test should confirm is that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, and that LogToFile writes an entry at the same level for a call with a constant as for the old literal. After the conversion, a build plus a grep that finds no remaining numeric first arguments to LogToFile.write is a useful check.